On the member card payment screen, tapping the pay button several times in quick succession sends several payment requests for the same card. A second tap should be ignored while a payment is in progress, and the button should work again once that request ends.

In the click handler, once a card is chosen (chosen is not -1), the code calls pay with that card's "cardNumber" at once. Nothing tracks whether an earlier call is still outstanding. A fast double tap, or a tap during a slow network round trip, therefore fires duplicate payment requests. I'll add a boolean field that is set just before pay runs. While it is set, the handler returns early. I'll clear it in the request callback's onFinished, which looks like the hook that runs after the request completes either way. Disabling the button would also work, but a flag is simpler and doesn't touch the view state.

One edge case: if onFinished is not called on every path, such as an early exception in pay, the button stays dead. I still need to check that. The "请选择会员卡" check stays ahead of the flag, so tapping with no card selected never blocks later taps. A test should fire two clicks before the request resolves and assert only one request goes out, then confirm a later click after onFinished works again.